When a notice is saved as a favourite from its detail screen, the notice list behind it should take that in. It should reload, and opening the same notice again should show "取消收藏", not a stale "收藏". The current test toggles the favourite twice on a single detail screen, so it never checks this. Unsaving from the reopened detail should still clear the favourite.

Right now the favourites test in ContentListsTest opens a notice's detail, taps tvSave and waits for "取消收藏". It checks that the stored favourites contain contentId T01 with collectType tzgg, then taps again on the same detail and expects "收藏". That proves the toggle works on one screen. It says nothing about the list the user came from, and a stale list is the likely real complaint: after saving, going back and reopening the notice can show the old state. So I want the test to hold on to the list's RecyclerView adapter (R.id.common_recycler_view) before the save. After the save it should wait with Screens.until until the list holds a different adapter, which is my evidence that it reloaded.

Once the list has reloaded, the test reopens row "测试通知01", takes the new NotificationDetailActivity with next, and asserts its tvSave already reads "取消收藏". The unsave happens on that second detail, and the test checks that T01 leaves the favourites. Comparing adapter identity assumes the list swaps in a new adapter when it reloads. If it only notifies the existing adapter, this check would need rethinking, and that is worth a look in the list code. The new code uses Screens.until and no longer uses Idle, so that import goes and RecyclerView gets imported.